The goods detail screen has several problems. Sharing a product puts the title and the description in each other's places in the share sheet. The home button is meant to bring back the existing main tab, but only one of its two launch flags survives. The group-buy countdowns keep ticking after the screen is closed. Its navigation calls (pay order, group detail, store, login, home) don't match the router's builder API, so callers across the app disagree. I want the screen to build against the router and share correctly. Closing it should leave nothing running.

Right now the detail activity starts every screen through `Router` builders ending in `toIntent()`. The pay-order builder is fed `goods`, `buyType` and `orderFlag`. Other callers feed it different names: the group detail screen uses `setGoods`/`setType`/`setTuanId`, and the list item uses `goods`/`count`/`type`. No single builder can satisfy all of those, so these callers are out of step with the router. I'll write every call against the one builder shape the router exposes: `setBean`, `setFlag`, `setOrderId` and `getIntent()`. I'll also use `getIntent()` on the main tab, login, store and group-buy routes, so the call sites agree with each other.

The mapping needs care because the old names don't line up one-to-one. `buyType` ("0" alone, "1" group) becomes `setFlag`. The goods bean goes through `setBean`, which works because `ListBean` is Parcelable for exactly this purpose. The tuan id on the group detail route and the join case in the tuan screen both travel through `setOrderId`. The existing comment says both buy buttons pass "0" as their order flag. Under the new shape that "0" goes into `setOrderId`, which the pay screen probably reads as "no existing group to join". That reading still needs a look on the receiving side. The list item used to pass a count of "1". The builder has no count setter, so that call sets only the bean and the flag, and the pay screen presumably defaults to one unit. That also needs checking.

The home button has a real bug, and the comment next to it already says so. `addFlags(FLAG_ACTIVITY_SINGLE_TOP)` is followed by `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`, which wipes out the single-top flag. It also wipes any flags the router put on the intent. Switching the second call to `addFlags` keeps all of them. With both flags set, the existing main activity is reused instead of being recreated. Once the code no longer matches the comment, the comment can go.

For sharing, the call passes `getTitle()` then `description`. Users see them the wrong way round, so `ShareUtils.share` probably expects the description text before the title. I'll swap the two arguments at this call site rather than change `ShareUtils`, since other callers may depend on its current order. Separately, the share button moves from `addMenuButton` to `setRightButton` on the title bar. That puts it in the single right-hand slot rather than an overflow-style menu. I should confirm the title bar has nothing else in that slot on this screen.

The countdown rows are driven by `tuan1Handler`/`tuan1Timer` and `tuan2Handler`/`tuan2Timer`. The runnables presumably re-post themselves, and nothing currently stops them when the activity goes away. They keep the activity alive and touch views after destruction. I'll add an `onDestroy` that calls `removeCallbacks` on both handlers before calling super. I'm choosing destroy rather than `onPause` because pausing then resuming would otherwise need the timers restarted. Calling `removeCallbacks` is harmless when a timer was never posted, for example when the goods have no group rows. It does assume both handlers are non-null fields by then, which I should verify.

Tests should check several things. The home intent should carry both SINGLE_TOP and CLEAR_TOP. The pay-order intents for the alone and group buttons should carry the bean, flag "0" or "1", and order id "0". The group detail intents should carry the right staff entry's tuan id. The share call should receive description before title. Finally, after the activity is destroyed, no timer runnable should be left in the handler queues.